Paging in the "knows people" list breaks when a page fails to load or comes back empty. After a network error during load-more, the footer keeps spinning and does not let the user retry. In one loader a failed page also leaves the page counter ahead, so the retry skips a page. A null company reply can crash. An empty search page keeps paging instead of stopping. All three loaders should behave the same way: failures can be retried, and an empty result ends paging.

There are three paged loaders in the fragment. The company loader reads `timeStamp` and `startCursor` from `baseEntity.getData()` without checking for null, so an empty reply throws before `showCompanies` is reached. Its `onFailure` shows the network toast and nothing more. The search loader has no `onFailure` override at all. The third loader's `onFailure` only calls super. In all three, a failed load-more leaves the adapter stuck in its loading state. The user cannot tap to retry, and the next-page request never fires again.

For the company loader I guard the cursor and timestamp reads with a null check. I still pass the entity on to `showCompanies`, which I expect handles null the same way it handles an empty result; I should confirm that. On failure, each loader calls `adapter.loadMoreFail()`, but only when `loadMore` is true. A failed first load has no footer to reset. The third loader tracks pages with `offset`. It probably increments `offset` before sending the request, so a failed load-more has to step `offset` back by one, or the retry jumps a page. I need to check the increment point to be sure the decrement is correct. In `showSearchCompanies` I switch the end-of-paging check to `CommonUtils.isEmpty`, so an empty list stops paging just as a null list does, matching the other loaders.

Tests should cover four cases. A null company entity does not crash. A load-more failure in each loader puts the adapter in the load-fail state, and a retry in the offset loader requests the same page. An empty search page calls `loadMoreEnd`.